The grid editing panel (EditRoutePanel) is hard to read and maintain because its fields and local variables carry names that have nothing to do with what they hold. The longitude input is named as if it were a speed. The grid spacing is named zoom. Rows and columns are named width and height. The grid and label colours are named left and right. The apply handler carries the same mismatch into names like spd, length and step. A comment even has to explain that the "speed" field holds longitude. I want every name to say what it holds, with no change to behaviour, labels or parsing.

The panel has two constructors. One builds a new grid from a GeoPoint, and the other edits an existing GridAnnotation whose model is cast to GridModel. Both add the same seven inputs in the same order: latitude, longitude, spacing, rows, cols, colour and label colour. The values come from the point's x and y, divided by 100000, or from the model's startX, startY, spacing, rows, cols, color and labelColor. Most of the fields holding these values are named wrongly. The field filled from point.y and model.startY is speedField. The one filled from model.spacing is zoomField. The rows and cols land in widthField and heightField, and the two colours in leftField and rightField. The apply handler repeats the confusion with lat, spd, zoom, length, step, left and right.

The cause is purely naming. The data flow is already correct: the values reach owner.addGrid and owner.applyParams in the positions those methods expect. But anyone reading the handler sees "length, step" passed where rows and cols belong, which makes real mistakes easy to miss. The comment "speedField carries the longitude" exists only to patch over the bad name.

The fix is to rename each field after the model property it mirrors: longitudeField, spacingField, rowsField, colsField, colorField and labelColorField. The handler locals become latitude, longitude, spacing, rows, cols, color and labelColor. I considered keeping the fields and adding more comments, but the code itself suggests the better option. GridModel already uses spacing, rows, cols, color and labelColor, so matching those names is the natural choice. It also lets me drop the explanatory comment instead of adding more.

Everything observable must stay exactly as it is. The localized string IDs passed to each constructor stay the same: 514, 515, 1441, 516, 517, 651 and 650. The default texts "200" and "10" stay, and so does the order in which items are added in both constructors. The error-code sequence from 520 to 524, which tracks which field failed to parse, keeps its order. The scaling by 100000 and the truncating int cast are unchanged. So is the argument order to addGrid and applyParams: the source (applyParams only), then latitude, longitude, spacing, rows, cols, color and labelColor. Other comments, such as the ClassCastException note and the truncation example, remain accurate and should stay. The class name EditRoutePanel is also misleading for a grid editor. Renaming it would touch other callers, so I will probably leave it for now.

These fields are package-visible, not private. Other code in the package, possibly MapEditor, may reach into them by name. I need to search the project for speedField, zoomField, widthField, heightField, leftField and rightField, and update any references that turn up elsewhere.

A test should pin down that behaviour is unchanged. Opening the panel on a GridModel should show startX and startY divided by 100000, along with spacing, rows, cols and both colours, in their matching inputs. Pressing apply should pass those values back unchanged to applyParams, or to addGrid when there is no source. A non-numeric entry in each field should still bring up the matching alert from 520 to 524 and leave the panel open.